In LookingCategoryDetails, the JSON built from the selected sub-category items is stored in a variable called category_title, even though it holds the selected sub-category IDs and is sent as "sub_category_id". The misleading name makes the code hard to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the user confirms a choice, the code takes subCategoryAdapter.selectedItem and turns it into JSON with StaticMethods.stringArrayListToJson. The result goes into a local called category_title. If the list is not empty, it is passed to ServiceProviderRecommendation under the "sub_category_id" extra, next to "category_name". The name category_title suggests a display title, which is easy to confuse with category_name. What the value really holds is the list of selected sub-category IDs. I will rename it subCategoryIds and use that name in the putExtra call.

This is a rename only. The extra key, the size check and the intent flags stay as they are, so the receiving activity needs no changes. The unused sub_category_id ArrayList nearby is a separate cleanup and I will leave it alone. There is no behaviour to test. A quick check that the recommendation screen still gets the same JSON under "sub_category_id" is enough.